The image-and-link dialog's class is named ImagePropertiesDialog2. That name gives no hint of what the dialog does, and the "2" suggests a leftover copy. It should carry a descriptive name so that anyone reading the editor code can tell what it is and where its callers live.

ListChangeForwarder is a small ChangeListener. It holds a reference to the dialog and, in stateChanged, calls the dialog's static accessConstrainChanged entry point, which reaches the private onConstrainChanged handler. Its field, constructor parameter and static call all name ImagePropertiesDialog2. Once the dialog class is renamed to ImageLinkDialog, this class no longer compiles unless every reference follows. I could keep a thin subclass or alias under the old name to avoid touching the forwarders. That would keep the confusing name alive, though, so I am doing a plain rename everywhere.

Here that means switching the field type, the constructor parameter (renamed to imagelinkdialog to match) and the qualifier on accessConstrainChanged. The behaviour stays the same: forward the event unchanged. The other forwarders, the mouse adapter, the close listener, the "Image and link" menu case and the renamed test all need the same treatment. Any remaining textual references, such as resources or form files, still need a look. The existing ok-button test, under its new name, should keep passing and show that the wiring survived.